The view binding classes in the home module implement an unclear interface, c_2, and find child views through an unclear helper, d_2.a. Nobody can tell from the code what these do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read and behave like ordinary Android view bindings and fit with other code that expects that type.

Each binding class, DialogHouseDetailKeyLocationBinding among them, implements c_2 from package rd and calls d_2.a(rootView, id) for every required child. Here that means ivPhoto and then tvKeyLocation, inside a labelled missingId block. The first null result breaks out of the block, so the exception names the first missing id and later ids are never looked up. The lookup semantics are what matter, and they appear to match androidx.viewbinding.ViewBindings.findChildViewById. So I am swapping the imports for ViewBinding and ViewBindings, changing the implements clause, and replacing each d_2.a call. I am keeping the control flow, the casts and the lookup order as they are. Keeping rd as a thin alias is the other option, but it would leave the unclear names in place.

The same edit applies to the sibling bindings, for example DialogVipChargeDiscountBinding, WeixinItemGridBinding and InquiryInHouseItemBinding. Callers that hold these as c_2 probably need a look. The module's build also has to depend on the viewbinding artifact. A test should check that bind succeeds with both views present. It should also check that when ivPhoto is missing, the exception names ivPhoto and tvKeyLocation is never queried.